The screens with pull-to-refresh lists call into the refresh layout through opaque single-letter methods: the listener overrides a and b, and the stop calls are h and i. Nobody can tell from reading them which callback is pull-down and which is load-more, or what the stop calls do. The refresh layout and its listener should be used through descriptive method names everywhere, so the list screens are readable and easier to maintain.

In this activity the MaterialRefreshListener overrides a and b. Going by the comments, a handles the pull-down: it clears loadingMore and reloads. b handles load-more: it calls loadSurroundingCommunities with siteId, "社区" and 3, then sets loadingMore. Both onLoaded and onError call mrl.h() and mrl.i() to stop the indicators. It is unclear which of h and i stops which, though one probably ends the refresh and the other ends the load-more. I am moving to onRefresh and onRefreshLoadMore for the callbacks and finishRefresh and finishRefreshLoadMore for the stop calls. The layout and listener types have to expose those names. The other list screens override the same methods, and some call super on the load-more callback. So every caller must move at once, or the overrides stop compiling or silently stop being called. Renaming only here, or wrapping the letters in helpers, would leave the rest of the screens unreadable. I'll check the screens not yet updated.

Behaviour must not change. Both stop calls still run before the empty check in onLoaded and on every onError. The visibility handling stays as it is, including onError hiding the list. A test should pin down that a pull-down reaches the reload path, a pull-up reaches loadSurroundingCommunities, and after success, empty or error results neither indicator is left spinning.